Several methods in the bus route repository use local names that hide what the values are. There is a misspelled JSON variable, a throwaway name for the route already in the list, a counter name for what is really a "this route is new" flag, a local written like a type name, a numbered iterator, and a bare "str" for the request body. There is also a redundant cast on a Gson result. This makes the arrival-merging and route-splitting logic harder to review. I want these locals renamed to say what they hold, and the cast dropped, with no change in behaviour.

This is a naming cleanup, and the rule I hold to is that nothing observable changes. In the realtime position parser, the value read from "items"."item" can be either a JSONObject or a JSONArray, because a single bus comes as an object and several come as an array. It currently sits in a variable called jsonObjcet. That name is misspelled, and it is also wrong half the time, since the value is often an array. Naming it after the field it comes from, item, reads correctly in both instanceof branches and in both casts.

The station-arrival merge is where bad names cost the most. The loop over arrayBusNumAtStation binds each element to asd. That element is an entry already in the list, compared against the new row's route_id, so I will call it existing. This sits well next to the local existingCount and the fresh busNumAtStation. The int arrayBusNumAtStationSize is misleading too. It is never a size. It is set to 1 at the top of each row, cleared to 0 when a matching route_id is already present, and checked against 1 before adding. It is really a "new route" flag, so I will rename it newRoute. I could turn it into a boolean, but then I would have to rewrite the assignments and the comparison. I am keeping the int and its 0/1 values so the control flow stays exactly the same and the edit stays a pure rename.

In the method that builds a BusRoute_Updown, the local is named BusRoute with a capital letter, so it reads like a type. I will rename it to busRoute. Before I do, I need to check that the project has no class or field named busRoute that the new local would shadow inside that method. The return-station loop moves stops from arrayBusRouteAndPos1 to arrayBusRouteAndPos2, uses remove(i) and i--, and returns the object. All of that stays as it is; only the identifier changes. Elsewhere, value_iterator2 becomes stationIterator, because it walks stations to match station.code against getStatnId(). The Ulsan POST body str becomes requestBody. The JSON text it builds and the HttpUtils.post call stay byte for byte the same.

The cast in front of gson.fromJson(result, CheonanRouteGps.class) is redundant. The class-literal overload already returns the requested type, so dropping the cast changes neither the type nor the null handling. A null result still gives a null resultGSON, and that still leads to an empty list.

For every rename I have to confirm the new name is not already declared in the same scope. item must not clash with another local in the realtime method, existing must not clash in the merge loop, and busRoute must not clash in the route builder. I also have to update every use inside that scope, including the debug log strings that concatenate the old names, or the code will not compile. No other file refers to these locals, so nothing outside this class should need changing.

Tests should check that behaviour is unchanged rather than test the renames themselves. The realtime parser should still mark setBusVisible for both the single-object and the array payloads. The merge should still keep one entry per route_id. When the existing count is larger it should swap in the new row as first arrival and push its own to second, and otherwise it should fill the second slot. It should leave an entry alone once arrPlanTime_2 is set, and it should still put the selected route at index 0. The return-station split should still produce the same two lists, and the Ulsan request body should still match the current string exactly.